On the home screen, pulling to refresh a category tab whose request fails and is then retried can leave the refresh indicator spinning for good. Whether it settles depends on thread timing: the retry is resubscribed from a background timer thread, and if the second failure reaches the main thread before that thread has moved on, the end of the request is missed. A failed, retried category request should always return the refresh layout to idle, whichever thread the retry finishes on. Otherwise the tab looks busy forever and the user cannot refresh again.

The category request behind each HomeItemFragment is retried on a timer, so the resubscription to the IO-bound request happens on an RxComputation thread. The refresh layout only goes back to RefreshState.None when the end of the request is correctly passed to the main thread. When the retried request fails fast enough that its error reaches the main thread while the computation thread is still inside the scheduling call, the end is handed on from the computation thread. The refresh then probably never finishes, or finishes against stale state. I need to find where the retry's completion and error are delivered. The end of the refresh should be marshalled to the main thread in every case, and should not depend on which thread performed the resubscription.

To pin this down, I want a deterministic test rather than a flaky one. In BrowseTest I can install an IO scheduler handler through RxJavaPlugins. It wraps each worker so that, when scheduling is called from an RxComputation thread, the real work is scheduled and then the caller sleeps uninterruptibly for 500 ms. That forces the ordering: the second failure comes back before the computation thread returns. The test waits for the first tab's refresh layout to reach None and triggers autoRefresh, asserting that it starts. It then waits for None again. RxJavaPlugins.reset must run in a finally block so the hook cannot leak into other tests.

This test relies on the category request actually failing, so state left behind by other test classes matters. The sandbox keeps statics between classes. StartPathTest should therefore clear SPUtils in its teardown so no cached config carries over, and LibraryListsTest should null out its static database field. Other tests may need the same cleanup.